In the community "话题广场" (topic plaza), opening a topic such as "越野" and pulling down to refresh while offline leaves the pull-to-refresh header stuck spinning forever. A failed refresh should stop the spinner and return the layout to idle, so the user can try again.

In TopicListViewModel's onError handler for the topic list request, the code dismisses the loading dialog, calls finishLoadMore(false) on binding.swipeRefresh, and shows the parsed error toast. When the failing request was started by a pull-down refresh, the SmartRefreshLayout is in a refreshing state. Finishing load-more does not end that state, so the header keeps spinning. The fix is to call finishRefresh(false) there instead, which matches the state the layout is actually in. Before I make this change, I still need to check whether this error path is also reached from load-more. If it is, those callers may need their own handling rather than sharing this call.

The test should go through the real UI path: open the community tab, then "话题广场", then the "越野" topic. From that screen I get the SmartRefreshLayout by R.id.swipeRefresh, trigger autoRefresh under the offline helper, and assert that getState() returns RefreshState.None afterwards.